SlidingMenu does not build against the real ButterKnife library or against the app's event bus. Its view fields carry @BindView with no resource ids. The binding call is the unclear ButterKnife.a. The click listeners are given an AppEventBus obtained through AppEventBus.from, and that type no longer matches the project's event bus. The menu should inflate, bind its top bar, grid and buttons by their layout ids, and post button clicks to the shared EventBus, as the other ButterKnife-based views now do.

Today SlidingMenu inflates R.layout.view_sliding_menu into itself and then calls ButterKnife.a(this, this). Its six fields are annotated with a bare @BindView. Real ButterKnife needs the id in the annotation, so this form is not valid, and the annotation processor cannot generate or check bindings from it. The generated SlidingMenu_ViewBinding already names the ids: menu_top_bar, menuGrid, nextBtn, addBookmarkBtn, shareBtn and reloadBtn. That binding is moving from the unclear ViewFinder helper to butterknife.internal.Utils, so the annotations on the fields have to carry the same ids.

The plan is to give each field its matching R.id in @BindView and switch the call to ButterKnife.bind(this, this). The target and the source are both the view itself, which fits because the layout is inflated into this FrameLayout. I'll keep the field types as they are. mMenuGrid stays a MenuRecyclerView because setAdapter calls setUnspecifiedHeight on it. mAddBookmarkBtn stays a CheckedTextView, since the binding casts to those types. For the bus, I'll replace AppEventBus.from(context) with EventBus.get(context) and fix the import. I still need to check that the ClickListener2 constructor and the other listener classes accept an EventBus. The numeric codes such as 11 go through unchanged.

The other dialogs, CoachMarkDialog and MouseTutorialDialog, are getting the same ButterKnife fix, so the pattern matches across views. A test should inflate SlidingMenu and assert that every bound field is non-null and has the expected type. It should also click nextBtn and check that the event bus receives code 11.